The materials list in the learning programs module builds its components with parameter names that the component classes no longer accept. ImageErrorComponent and ModuleComponent were renamed in the shared component library, so the module doesn't compile. The calls need to match the current API, with no change in behaviour.

The closure for getMaterialsDataList builds one entity per material. If the material has an image, it adds an ImageComponent. If not, it adds an ImageErrorComponent with the light icon for the material's type, passed as `icon`. It then adds a ModuleComponent from the module configuration, passing `id` and `name`, followed by an IdComponent. Those named arguments no longer match the constructors, so the file fails to build. The fix is to use `drawableRes` for the error icon and `moduleId`/`moduleTitle` for the module. The values stay the same: `getIconLight(material.type)`, and the configuration id plus `title.orEmpty()`.

I could switch to positional arguments, but named ones keep the intent readable and match the other call sites. The same renames are needed in the online and offline search builders, alongside the other API drift (`isNew`, `isFavorite`, `orEmpty()` on nullable values). Probably a compile plus an existing list test is enough. That test should check that a material without an image still gets the error icon, and that the module id and title come through unchanged.